The video scheduling activity test waits a fixed two seconds for the already-scheduled days to load before it touches the calendar. On a slow device this can fail, and on a fast one it wastes time. The test should wait until the schedule data has actually arrived, so that it passes reliably.

Right now the test lays out the calendar and then spins in waitUntil until System.currentTimeMillis() is past a deadline set 2000 ms ahead. Only after that does it move to the next month if tomorrow falls in a different month. The comment explains the reason: the screen has nothing to show for a day until the scheduled days come in. So the wait is really a guess at how long the load takes. When the load is slower the test clicks too early, and when it is faster the test sits idle.

I would rather wait on the real signal. The activity's VideoSchedulingViewModel holds the loaded record info, so I can get it through a ViewModelProvider scoped to the schedule activity and wait until getVideoRecordInfo().getValue() is non-null. Because the provider is scoped to the activity, I get the same instance the screen uses, not a new one. This needs the androidx.lifecycle ViewModelProvider import. One case to keep in mind: if the value is non-null but empty, the test still moves on, which is fine, since the load has finished. The month-navigation logic after the wait stays the same.